In HnMallPartyRoomFragment, the first parameter of requestFail is named statusCode, but it actually carries the request type that the method branches on ("MallPartyLicense", "MallPartyLicenseBuy"). The misleading name invites mistakes. It should be named for what it holds, consistent with the other screens that implement the same callback.

Today requestFail in this fragment takes (String statusCode, int returnCode, String msg). It compares the first argument against the request identifiers "MallPartyLicense" and "MallPartyLicenseBuy" to decide whether to show the empty view and reset refresh mode, or to call mActivity.done(). That string is the request type, not a status code, and returnCode already serves as the numeric result. HnEditBubbleActivity is being aligned the same way, with type as the first parameter there too.

I'll rename the parameter to type and update both equals checks. This is purely a rename: the branches, the mActivity null guard and the mMallBiz check all behave the same. Because parameter names aren't part of the override signature, callers and the interface are unaffected. I'm leaving returnCode as it is, since it isn't misleading. No new test is needed beyond confirming the file still compiles and both failure branches still dispatch as before.